The client lantern-chain code tests state-fact bits with raw hex literals such as 0x800 and 0x200. The pre-check must mirror freeChainTerrainState, so it uses the combined value 0xa00, and only a comment says they must stay in step. Readers have to decode the numbers, and a changed bit could drift silently. The tests should say which fact they mean, with no change in behaviour.

freeChainTerrainState checks two fact bits in order: first 0x800 (a wall lantern housing, replaced when WallLanternPositions has the position), then 0x200 (a terrain body, replaced for hung or model bodies). The pre-check below it masks the facts with 0xa00 and leans on a comment that this equals 0x800 | 0x200. That coupling is fragile. If one bit's value changed, the literal 0xa00 would no longer match, and the pre-check would skip states that could be replaced. The same bare literals also appear in other classes: 0x800 and 0x80 in ClientWallLanterns, and 0x400 and 1 << 10 (the same bit) for Aurora.

I'll use the named constants from StateFacts, MACAWS_WALL_LANTERN and TERRAIN_BODY. In the pre-check I'll write the OR of those two names instead of a precomputed literal, so it follows the two tests by construction. The comment shrinks to say the bits match, without restating hex. Introducing local constants in each class would only move the duplication around, so I'll use the shared ones everywhere. Behaviour must stay identical. A test should check that the pre-check accepts any state whose facts carry either bit or a vertical chain, and rejects states with neither.